The AWT peer tests cover too little of what a browser user does with a plain AWT frame. Today they drive a drag from the label onto the text area only through emulated native mouse events. Nothing checks that the frame's menu bar appears in the page and that its items act, that checkbox and choice values sent back by the browser reach the AWT components, or that a button press answers with the changed label. A drag and drop started from the browser is not checked either. These paths need tests so that regressions in the AWT peers show up.

The test class already opens an AWT frame through an agent session. It drags component 3, a label, onto component 5, a TextArea, by calling NativeEmulator.mouseDragAndDrop on the event thread. The drop assertion that area reads "dropped drag me" is already written. Beyond that, the tests look only at what the native emulation reaches. The browser-facing paths go through the same peers, but nothing checks them: menu bar rendering, value submission, Ajax answers for button presses, and the draganddrop URL. So I am adding tests that work as a browser would, through awt.submit and awt.page.

For the menu bar, I check the page against a regex. It needs the frame's title-bar div carrying "AWT", then a class="menu" link reading File, then the windowContent. That pins the menu inside the frame, before the content. I then submit /menu/<menubar name>/File/Open and expect component 7, a Label, to read "opened". For values, I take the browser names with NameUtils.getComponentName on the event thread, since those are the ids the page uses. The checkbox should render as a nobr tag with its id, and the choice as a select whose name and id are the same. An update with __HasClientChanges sends the checkbox's Enabled field but no checked value. I expect the state to become false, because the checkbox probably starts checked and an absent value clears it. The choice gets index 1. I also assert that the choice is wider than 30, because a width taken from its items shows the peer sizes it properly.

For the button, the rendered id carries a numeric suffix, so I find it in the page with a regex instead of building it. Then I post /button/<id> with __Ajax. The answer should name the label's component id and contain ">pressed<". That shows the Ajax reply carries the changed label. These indices (0 button, 1 checkbox, 2 choice, 7 label) depend on how the test frame is built, so I still need to look at that frame to be sure of them.

For drag and drop from the browser, I keep the native-emulator test and add a separate one. It clears the area first, so the assertion cannot pass on text left over from the other test. It then submits /draganddrop/<label name>/to/<area name> and expects the same "dropped drag me". The test should show that the browser action reaches the DnD peers and ends with the same result as the native path.